The presenters do not agree on how they reach the HTTP layer or what their view callbacks are called. Some go through an inherited `httpClient` field, others through `ApiClient`, and the callback names differ from one view contract to the next. BpmRulePresenter should send its requests through the app's shared HTTP client, the same way the other presenters now do. It should also report loaded audit and copy contacts to its view under the renamed callback, so presenters and view contracts build together again.

Today BpmRulePresenter sends three requests through an `httpClient` field: the user lookup at `/base/current/user/selectUserByTid`, `/bpm/ruleManage/add`, and `/bpm/activitiEnableRule/status/change`. The field is probably inherited from BasePresenter. When fillAuditors finishes, it hands the audit and copy lists to the view through `onAuditorsLoaded`. The sibling presenters are moving to `HttpClient.getInstance()` from `app.executor`, and their view callbacks are being renamed; for example `onContactsLoaded` now appears in DeptUserPresenter and AuditUserSearchPresenter. ContactSearchPresenter now uses `onAuditorsLoaded` with a different argument shape. So this presenter's name and field access have to follow the renamed contract, or the build breaks.

I will replace each `httpClient.post` with `HttpClient.getInstance().post`. I will not keep a local field, because the other presenters all call the singleton directly and one access path is easier to follow. The callback becomes `getView().onContactsLoaded(auditPerson, copyPerson)`. It still runs even when both lists are empty, so the view always gets a result. I still need to check that this file imports HttpClient from `app.executor` and not `app.http`. I also need to confirm that ViewContracts.BpmRuleView declares `onContactsLoaded` with two lists, and that the activity implementing it is renamed to match.

Request paths, maps, and the relogin handling stay as they are. The status-change call still reads `rules.get(pos)`, so `pos` must still be a valid index. A test should check that all three calls reach the shared client with the same paths and parameters. It should also check that fillAuditors calls `onContactsLoaded` once, including when both lists are empty.